The request-body setup in fetchSearchFilter is noisy and hand-rolled. When a SearchFilterRequestDto body is present, it assigns the body and builds its type info by hand, with a try/catch around typeOf. It should use Ktor's standard way of attaching a typed body, so the request code stays short and consistent.

Today, when body is non-null, fetchSearchFilter assigns builder.body directly. It then calls typeOf<SearchFilterRequestDto>() inside a try/catch that falls back to null, and builds TypeInfo(SearchFilterRequestDto::class, requestType) by hand. Ktor's setBody extension already does this: it stores the value and records its reified type. So the non-null branch collapses to builder.setBody(body), and I add the setBody import. The existing comment says both branches register SearchFilterRequestDto as the body type. With setBody the reified type is the declared parameter type, which I expect is SearchFilterRequestDto, so the serializer choice should stay the same.

The null branch still sets EmptyContent and builds the type by hand. I leave it for now, but it could probably use typeInfo<SearchFilterRequestDto>() the way the category-filter and analytics helpers do. A test should check that a non-null body is serialized as SearchFilterRequestDto and that the null path still sends an empty body.